The lambda class that recomposes the attendance setting template screen, and the screens file it calls, still carry the unclear "ObveTia" name. Nothing about that name says what they do, so navigating and maintaining the attendance template code is harder than it needs to be. They should get names that clearly describe the attendance template role.

In AttendanceSettingTemplateKt, after endRestartGroup returns a non-null scope, the code builds an ObveTiaLambda from attendanceWelvaNex, the three view models, onBackClick and changed, then registers it with updateScope. That lambda is a shared Function2 with three variants picked by switching_field. Variant 1 calls into ObveTiaScreensKt. The name says nothing about attendance templates, so I am renaming the class to AttendanceTemplateLambda and the screens holder to AttendanceTemplateScreensKt.

This is a pure rename. I keep every constructor signature, the field slot order and the casts in invoke exactly as they are, because invoke depends on that order. At this call site only the constructed type changes, and the arguments stay as they are. Other callers must move too: AttendanceListingDestination and AttendanceContent call the screens object. Probably other constructions of variants 1 and 2 exist elsewhere, and I still need to search for them. A compile, plus a check that the restart scope still recomposes the screen, pins this down.